The shop component factory builds the LoyaltyApi data provider's network and shop modules from a dependencies class in the injection.wiring package. That class is being replaced by a dependencies class in the shops wiring package. The factory must construct its modules from the new class so the LoyaltyApi path keeps working.

Right now, when the router's settings report the LoyaltyApi data provider, ShopComponentFactory builds a LoyaltyApiDependencies from the app and settings. It passes that object to both NetworkModule and ShopModule. The wiring class for this path is now ShopDependencies in the shops.wiring package, so the factory should build that instead and hand the same instance to both modules. That class takes the same app and settings arguments. The awkward part is that the file already uses a ShopDependencies from another package, because it casts app to it to reach getRouter. If I imported the wiring one too, the simple names would clash. So I spell out the fully qualified name at the construction site and drop the old LoyaltyApiDependencies import.

Other things still need a look. The NetworkModule and ShopModule constructors must accept the new type, which probably changed in those files as well. Any other callers of LoyaltyApiDependencies need the same switch. A test should confirm that the LoyaltyApi branch still produces a working component, with both modules fed the same dependencies instance.